The preference and networking helpers have grown duplicate copies. Several classes open their own HTTP connection to the content server, read the reply, and set their own timeouts and logging. Reading an asset into a string is written out twice in different ways. The preference helper also carries leftover aliases and a string-parsing fallback, and one class reaches into shared preferences directly. I want one shared way to do each of these: fetch text from the server, copy a server file to disk, read an asset, and read or write a preference. The app's behaviour should stay the same, with less code to keep in step.

AppHelper currently does the same jobs in several separate ways. readAsset wraps the asset stream in a BufferedReader and appends each line plus a newline. The chapter HTML builder opens "chapter.js" again with its own Scanner and turns an IOException into an IllegalStateException. shortenUrl opens an HttpURLConnection itself, reads only the first line of the reply, trims it and disconnects. Outside this class, AppSetup and LibraryFragment each copy the products file down with their own connection code, using an 8000 ms connect timeout, and Account builds its own SharedPreferences handle. None of this is broken on its own, but the copies drift apart: shortenUrl has no timeout, and the two product fetches log under different tags.

My plan is to make AppSetup.fetch public, have it take a full URL, and route shortenUrl through it with a trim. The file-to-disk copy goes into VolumeDownloadTask next to save, where AppSetup and LibraryFragment can both call it. readAsset switches to the Scanner "\\A" idiom that the chapter builder already uses, and the chapter builder then calls readAsset. I'm building on the helpers that already exist rather than adding a new network utility class, because the Scanner-based fetch in AppSetup is already the pattern the app uses for text replies. Account gets moved onto AppHelper.getStringPref, getLongPref and setPreference. I still need to confirm that getPrefs reads the same default store that Account used, and that setPreference with null removes the key.

Some behaviour changes at the edges. readAsset will return the asset's exact bytes instead of a version with normalised line endings and a trailing newline. Inside a script tag that should be harmless. An empty asset, however, makes Scanner.next throw NoSuchElementException, where the old code returned an empty string. shortenUrl will trim the whole body instead of only the first line, so a reply spread over several lines would come back differently. It also gains the 8000 ms connect timeout. AppSetup.fetch neither closes its Scanner nor disconnects, unlike the old shortenUrl, and I should probably tighten that while I'm in there. An IOException from chapter.js now comes out as a RuntimeException rather than an IllegalStateException.

The preference cleanup is the riskier part. I'm dropping the setBoolean and putPreference aliases, so I have to search the project for callers and move them to setBoolPref and setIntPref. readInt loses its ClassCastException fallback, which parsed the value from a string for ListPreference entries. That is only correct if no int key is still written as a string. I need to check the preference XML and any stored values from older installs before I rely on this; otherwise getInt will throw for those users. With the import cleanup, BufferedReader, InputStreamReader and HttpURLConnection go away here and java.util.Scanner comes in. LibraryFragment also stops showing a raw connection-error toast when a volume can't be opened and uses the shared offline notice instead.

A test should check three things. First, readAsset returns a known asset byte for byte, including its final line. Second, the generated chapter HTML still embeds chapter.js between the script tags. Third, shortenUrl trims surrounding whitespace from a stubbed reply. For preferences, I'd check that an int written with setIntPref reads back through getIntPref. I'd also check that Account.reset leaves hasAccount and isActivated false, and that signin followed by sync sends the stored email and device id.